When the system recreates the live-interactive topic/detail page, for example after a configuration change or process restore, it loses the channel it was opened for. It should keep showing that channel's topic the way the notice page already does, instead of coming back blank or wrong.

The fragment gets module_data and channel_id only through its two-argument constructor and keeps them in fields. When the FragmentManager recreates it, it comes back through the no-argument path, so those fields are probably empty. The view setup that runs while mContentView is null then builds the page and requests data with no channel. The notice fragment already survives this, probably because it stores its values in arguments, so I'll follow the same pattern here.

In the constructor I'll put the channel_id, plus a "sign" taken from module_data's "uniqueid", into a Bundle and call setArguments. Just before the view is inflated I'll read channel_id back from getArguments(). That way the value survives recreation, and the constructor still works for existing callers. Whether module_data itself is rebuilt after recreation still needs a look. The test should add both the detail and the notice fragments for channel "1", recreate the host, and wait for the topic text "今晚说莆田" and the notice content.